The game timer still reads the pause and effect state from places the rest of the game no longer updates, so the clock and the touch handling can disagree. The timer should stop when the game is paused and skip time while effects are paused.

Right now `tick()` gates on `GameHub.getInstance().gameState.paused` and only adds to `elapsedTime` when `effects.isPlaying()` is false. The game now keeps its global pause flag in the static `GameConfig.paused`, which the touch handler already reads. Effects are controlled through `setPaused`/`isPaused`, and the scene clears that when a level loads. If the timer keeps the old fields, it can go on counting while the game is paused, or count during an effect pause. So I'm pointing both checks at the same sources the touch code uses and importing `GameConfig`.

I'm not adding a local pause flag to the timer. That would just be another copy that could drift out of sync.

The existing seeding stays as it is: the first tick after construction or reset only sets `lastTick`. While effects are paused, `lastTick` still advances, so that time is dropped rather than added later.

A test should check three cases:
- With `GameConfig.paused` set, `elapsedTime` does not change.
- With effects paused, `elapsedTime` does not change but `lastTick` still moves.
- Otherwise, `elapsedTime` grows by the wall-clock delta.

I still want to look at what `lastTick` holds when the game resumes after a global pause.